The customer screen is out of step with the rest of the billing code. It reads the "paymentPlace" intent extra as a type that the other billing screens no longer pass, so the cast fails when the screen opens. Its view bindings and click handlers point at old ids that no longer match the layout. It reads the account from a field on the ephemeral-key provider that has been renamed. And it passes the account's currency code to `Currency.getInstance` in lowercase, which throws. The screen should open, bind its views, call the payment functions with the right account, and show plan prices, past-due amounts and totals in the correct currency.

Right now `CustomerActivity` keeps `paymentPlace` as a `com.dorberia.locki.models.PaymentPlace` and casts `getSerializableExtra("paymentPlace")` to that type. The new charge screen reads a `billing.model.Customer2` under the same extra name. So when the customer screen is reached with that extra, the cast fails. The activity uses the object only through `getConnectedAccount()`, `getCustomer()` and `getBillingProducts()`, and the plan lookup goes through `getPlans()`. The fix is to change the field type, the import and the cast to `Customer2`. I still need to check that `Customer2` exposes those same getters with compatible return types, especially `getBillingProducts()` returning a map whose values have `getPlans()` as a `HashMap<String, PlanDetails>`.

The provider used for every Cloud Functions call, `StripeEphemeralKeyProvider`, now names the account field `stripeAccount`; `ChargeActivity` already reads `provider.stripeAccount`. Every place here that fills `"stripe_account"` reads `connectedAccount`: customer retrieve, email update, balance update, subscription create and subscription update. They all switch to `stripeAccount`. The map key sent to the functions stays `"stripe_account"`, so the server side should not notice.

The layout ids have been renamed to a more descriptive scheme, with `_textView` suffixes, `customer_progress_bar`, `subscriptions_recycler_view`, `up_to_date`, and `payment_method` instead of `payment_methods_cell`. ButterKnife fails at bind time, or the build fails, if a `@BindView` or `@OnClick` id does not exist. So every binding and every click target has to follow the layout: the payment plan, payment method and payment history cells, and the pay button. Each `@OnClick` id also has to refer to the same view as before, or a tap starts the wrong action. I'll check the renamed ids against the layout file.

The currency bug is separate. `Currency.getInstance` expects an ISO 4217 code in uppercase. The currency on the customer record, like the `"mxn"` fallback, is lowercase, so the call throws `IllegalArgumentException`. That affects the past-due text, the plan label in the selection dialog, and `updateTotalAmount`. I considered uppercasing inside `AppDatabases.formatAmount`, but its signature takes a `Currency`, so the failure happens before the call. The simplest consistent fix is to uppercase the chosen string, fallback included, at each call site. That matches what `ChargesRecyclerAdapter` now does. A shared helper would be cleaner, but three call sites with the same expression are manageable for now.

Edge cases: a null currency still falls back to Mexican pesos, now as `"MXN"`. A currency that is already uppercase is unchanged. Wrapping the whole conditional before calling `toUpperCase()` avoids dereferencing null. An unknown code would still throw, as before. `toUpperCase()` without a locale uses the default locale. That is harmless for ASCII codes under `es_MX`, though a Turkish default locale could in theory change an `i`; none of the expected codes contain one.

Tests should pin down several things. Formatting with `"mxn"`, `"usd"` and a null currency gives peso and dollar strings without throwing. Starting the activity with a `Customer2` extra does not fail the cast. Each function payload carries `"stripe_account"` equal to the connected account passed to the provider. In an instrumentation test, tapping the pay button, the payment plan, payment method and payment history views runs their handlers, and the progress bar and text views are bound rather than null.